The shared callback class that many screens rely on no longer fits the rest of the app. It implements callback interfaces with unclear names, and it reads fields and calls methods on activities, adapters and model classes that now go by other names, such as the book item's cover, the feedback input, the PDF adapter's category and subject ids, and the session's user details. The goal is for it to build against the standard Volley, SwipeRefreshLayout, AppCompat and core libraries and the current model and adapter classes. Login, wallet, feedback, refresh, error, navigation-drawer and logout behaviour must stay as users see it today.

Right now MultiCallback picks its behaviour by `kind` and casts `target` to whichever activity it serves. Its implements clause lists types whose names I can't interpret: t_2, i4.a_2, s_2, f5.d_2, j_2 and p_2. The methods behind them are just as unclear: c(u_2) handles the Volley error, h() is the refresh hook, and showFailure(String) handles the result callback. It also builds the logout dialog through f.j_2 calls like x, u, w and n. It posts an i_2(25, …) runnable to stop the refresh spinner. It reads the no-backup directory through D.a_2.c, and it fills the extractor's N and O lists through f.j_2.e. None of this matches the framework types the activities now use. The other callback classes are already moving to ResultCallback.onError, SwipeRefreshLayout.OnRefreshListener and Volley listeners, and this class has to follow.

I'll swap each unclear type for its library counterpart. The listener types become Response.ErrorListener with onErrorResponse(VolleyError), SwipeRefreshLayout.OnRefreshListener with onRefresh(), and ResultCallback.onError. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The no-backup directory comes from ContextCompat.getNoBackupFilesDir, and the extractor's lists become LongArray with add. The spinner runnable becomes a lambda that calls setRefreshing(false) on the MockCategoryActivity's swipeRefreshLayout. I'd rather call the real APIs directly than keep thin wrappers, because the wrappers are exactly what stops this file from fitting the rest of the code.

Some behaviour has no home once the unclear interfaces go. The swipe-dismiss f(View), the UPC-A encoder g(...), the window-insets l(View, E0_2) and the no-arg kind-14 constructor only existed to satisfy those interfaces, so I'll delete them rather than keep dead kinds. The SwipeDismissBehavior constructor can still set the start and end alpha distances and the swipe direction, but through the setters instead of the bare g, h and e fields. I still need to check that nothing else builds a kind-14 MultiCallback or relies on the removed methods.

The field renames have to match the other classes exactly. The book item's image becomes cover, and getDetails becomes getUserDetails. BookAdapter becomes ContentAdapter2. messageField becomes feedbackInput. The PDF adapter's cId, category and cartAdapterFactory become categoryId, subjectId and cartDatabase, with CartAdapterFactory now in the database package. At login, the token passed to saveUser comes from LoginActivity's field now called mobile, which holds the FCM token. LinearLayoutManager(1) is not a valid call for the real class, so I'll pass the activity as the context. showError calls become showMessage.

There are a few edge cases. onMenuItemSelected used to read a listener off a NavigationView. HomeActivity now implements NavigationView.OnNavigationItemSelectedListener and will call this method itself with a null MenuBuilder, so the null check moves to `target`. Closing the drawer becomes closeDrawer with Gravity.START. That still throws when there is no start drawer, so the existing comment stays accurate. The negative button needs an explicit "No" label, because the builder call requires one. The "Unexpected id" and "Unexpected lacing value" messages become plain concatenation, which probably keeps the same text. The extractor's 187 rule, where only the first value after each start is added to O until P clears, must stay unchanged.

For tests, I want to pin down these behaviours. A Volley error on the profile screen dismisses the progress dialog. onRefresh still dispatches by kind. The logout item shows the dialog with "Yes" and "No". Any drawer selection closes the start drawer and returns true, and a null target returns false. onError for kinds 15, 18 and 27 dismisses the dialog and shows the message. The coin wallet list uses a vertical linear layout. For element 187, only one value lands in O per start.